Calls to the SweetToastUtil error and success toasts use different argument names from screen to screen (timeShow, length, paddingValues, align, gravity, contentPadding and others). Every call should use one consistent set of names: duration, padding and contentAlignment. Call sites should read the same everywhere and keep compiling against the helper.

On the OTP screen there are two SweetToastUtil.SweetError calls, one for the request-OTP error and one for the verify-OTP error. Both pass timeShow = 1, paddingValues = PaddingValues(top = 16.dp, bottom = 60.dp) and align = Alignment.BottomCenter. Other screens spell the same arguments as length, alignment, gravity or contentPadding. The helper's signature is settling on duration, padding and contentAlignment, so these old names probably no longer match it and need renaming.

I keep these as named arguments rather than positional ones. Some callers, like PosDetailScreen, pass the duration positionally, and names keep each call readable and independent of parameter order. The values stay the same, so the toast should still sit bottom-centre with the same padding. The code around each call is untouched, including clearing stateRequestOTP's error after the toast and the OTP-cell failure marking after the verify error. Other callers outside this file still need a look. A build checks the names. A UI check should confirm that both OTP errors still show once, bottom-centred with the same padding.